The fragment contract that multiple-type pager adapters use to hand an item to a newly created fragment lives under several different packages, so adapters and fragments import it inconsistently. Give it one shared home, and let it carry the item type so bindData is type-checked.

Right now InnerMultipleFragmentAdapterEx imports MultipleFragmentImpl from the multiplefragment package. Other files pull it from fragment or multifragment instead, so the same idea is spread over several declarations. The adapter also casts the created fragment to a raw MultipleFragmentImpl before calling bindData(item), which means nothing checks that the item is the kind the fragment expects. I'm putting a single generic interface, MultipleFragmentImpl<T> with bindData(data: T), in app.fragment next to FragmentSource, and pointing every user at it.

In this adapter that means switching the import and casting to MultipleFragmentImpl<T>, where T is the adapter's FragmentSource type. The cast is unchecked because of erasure, so a fragment that doesn't implement the interface will still fail at runtime, the same as today. A null fragment still returns EmptyFragment. Other call sites have to move too: the core adapter aliases FragmentSource as MultipleFragmentEntity, and CSPreviewADFragment needs the new import. Any remaining implementers probably need their type argument declared, which still needs checking. A test should confirm that an implementing fragment receives exactly the item at its position.